Sharing a status from the image or video screen hands the receiving app a bare file path. It carries no scheme and grants no read access, so the other app usually cannot open what it was given. Shared images are also labelled as video. Saving has a related fault: when the copy cannot be made, because the folder can't be created or the status file has vanished, the screen still announces "downloaded" and may leave an empty file behind. Sharing should deliver a stream the receiver can read, with the right media type, and a failed save should leave nothing and claim nothing.

Right now the screen tests click fab2 and check that the chooser wraps an ACTION_SEND whose EXTRA_STREAM equals Uri.parse of the status folder plus "/a.jpg". That assertion locks in the broken behaviour. The extra is a path with no scheme and no permission grant, so nothing outside the app can resolve it. The check also says nothing about the MIME type, which in imageviewrs is always overwritten to video/mp4, so a shared picture is announced as a video.

The activities are moving to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. They add FLAG_GRANT_READ_URI_PERMISSION, and imageviewrs keeps image/jpeg unless the path contains ".mp4". I'm choosing a content Uri over a file Uri, which the code's Uri.parse call almost invites. Newer Android rejects file Uris crossing app boundaries, and a file Uri still depends on the receiver having storage access. For this to work, the manifest needs a provider under that authority, with paths that cover the status and download folders. I still need to check that declaration and its paths resource.

What the test should pin down is what a receiving app actually experiences, not the Uri's exact text. I'll fold the share checks into one helper, used by both the image and the video tests. It asserts the chooser and ACTION_SEND as before, then the expected type (image/jpeg or video/mp4), the read-grant flag, and a "content" scheme. Finally it opens the stream through the ContentResolver and compares the bytes with the source file. That last step proves the provider's paths really reach the file, without hard-coding the provider's URL layout.

FileProvider keeps a static cache of path strategies per authority, in a field named sCache. The first test fills it with roots under that test's storage directory, and later tests get fresh storage folders, so their files would fall outside the cached roots. I'll clear that map by reflection in a @Before method. It's a little intrusive, but it is the only way to get per-test roots without changing production code.

For saves, both activities currently print the IOException and carry on. If File.createTempFile throws, des stays null and the code proceeds regardless, ending at the "downloaded" Snackbar. If the copy fails, an empty temp file remains and the success message still shows. Both catch blocks should return, and the copy catch should delete des first. copyFile moves to try-with-resources so both streams are closed even when transferTo fails, and the input is closed when the output open fails, which also lets the delete succeed.

The new test drives both activities through two failures. First I put a plain file where the DownloadedStatus folder should be, so the copy has nowhere to go, and expect no "downloaded" message. Then I remove that blocker, delete the source status, and click again. The folder should probably exist but be empty, with no message and no media scanner paths recorded. I need to look at whether getOrCreateDirectory really creates the folder on that second click. If it doesn't, saved.list() would be null and the length check would fail for the wrong reason. Deleting the blocking file with assertTrue also confirms the first click didn't replace it or write into it.